The settings screen and its view model use names that don't match what the values are. The lock-screen flag is called `wifiOnly`. Incremental update is `autoUpdate`, and its setter is `setTrackingEnabled`. Simple mode is `notifications`. The alarm ringtone is `summary`. The loyalty reminder toggle is `pendingSync`/`setPushEnabled`. The locale is collected into a variable named `breaking`. Anyone reading or editing the settings wiring has to trace each name back to the helper to learn what it controls, and mistakes are easy. The names should say what each setting is. Behaviour must not change.

In the settings activity, each setting is collected from the view model and handed positionally into one long composable call. The view model exposes flows from settingsHelper, but the property names don't match their sources. `wifiOnly` reads `isLockScreenFlow`, and its setter `setLoggingEnabled` writes `isLockScreen`. `autoUpdate` reads `isIncrementUpdateEnabledFlow` and is paired with `setTrackingEnabled`. `notifications` is `simpleModeFlow` with `setWifiOnly`. `summary` is the alarm ringtone URI. `analytics`, `tracking`, `debugVisible` and `pendingSync` are the debug, operation, breaking and loyalty notification flags. `isFirstLaunch` is actually `RemoteConfig.isLoyaltyPlantReminderEnabled`. `versionCode` is the last update version. The activity adds its own confusion on top: it collects `viewModel.locale` into a local called `breaking`, and `appinfo` holds the privacy-settings title string.

The cause is plain naming drift. No behaviour is wrong today, as far as I can tell. Because the composable takes everything positionally, though, a misleading local name makes it very easy to pass the wrong state into the wrong slot and not notice. Fixing the names on both sides, view model and activity, is the point. Renaming only the locals in the activity would leave the view model's public API just as misleading.

I rename each view-model property and setter after the settingsHelper field it wraps. The new names are `lockScreen`/`setLockScreen`, `incrementUpdate`/`setIncrementUpdateEnabled`, `simpleMode`/`setSimpleMode`, and `alarmRingtone`. The notification flags become `debugNotificationEnabled`, `operationEnabled`, `breakingEnabled` and `loyaltyReminderEnabled`, with `setLoyaltyReminderEnabled`. `loyaltyReminderShown` replaces `isFirstLaunch`, and `lastUpdateVersion` replaces `versionCode`. In the activity, the locals take matching names. `breaking` becomes `locale`, `databaseInfo` becomes `lastUpdateVersion`, and `appinfo` becomes `privacySettingsTitle`. The ringtone picker reads `viewModel.alarmRingtone.value` for the preselected URI.

The positional argument order into the composable must stay exactly the same. Only the identifiers change. I'll check each slot against the composable's parameter list, so that, for example, `lockScreen, setLockScreen` sits where `wifiOnly, setLoggingEnabled` sat. `loyaltyReminderShown` stays a plain Boolean read once by the view model and is not turned into state, so its existing comment about not triggering recomposition still holds. Setters I'm not touching, such as `setBreakingEnabled`, `setOperationEnabled` and `setDebugEnabled`, keep their names. Other callers of the renamed view-model members, if any exist outside this activity, still need a look and must be updated too. The composable's own parameter names probably deserve the same treatment later, but that can be done separately.

An edge case worth noting is the ringtone picker. `Uri.parse` on the flow's current value behaves exactly as before, because the renamed property still points at `alarmServiceRingtoneFlow`. The locale setter's side effect of stopping a running database update is left as it is. The `workerInfo` LiveData observed with a null initial value is also unchanged.

A test should check that each toggle still writes the right helper field. Flipping the lock-screen switch should set `isLockScreen`, simple mode should set `isSimpleMode`, incremental update should set `isIncrementUpdateEnabled`, and the loyalty reminder should set `isNotificationLoyaltyPlantEnabled` and still go through the reminder scheduler. Each displayed value should reflect its matching flow. A UI test that toggles each switch and asserts the helper value would catch any slot mixed up during the rename.